Several coroutine collector classes (JavaScriptResultCollector and its siblings in the web view, toolbar, plugin and API code) implement Function2 as a raw type and cast create's result directly. This produces compiler complaints. These classes should compile cleanly under stricter settings, with unchanged runtime behavior.

JavaScriptResultCollector extends SuspendLambda and declares a bare Function2. Its invoke(Object, Object) casts the payload to JavaScriptCallbackPayload and the continuation to Continuation, then calls create. It casts the result straight to JavaScriptResultCollector and runs invokeSuspend(Unit.INSTANCE). The raw interface produces raw-type warnings. The direct cast from create's declared return type to this final class is probably what the compiler flags as an inconvertible or unchecked conversion. The same pattern repeats in the other collectors, so I fix them all the same way.

I parameterize the interface as Function2<Object, Object, Object>. That keeps the erased invoke signature exactly as it is, so overriding and dispatch do not change. Using concrete types such as JavaScriptCallbackPayload would change the bridge signature, so I avoid them. For the cast, I go through Object first, which the compiler always accepts. The runtime check stays the same. A test should confirm that invoke still returns invokeSuspend's result for a real payload.